The test suites repeat themselves. The certification test has its own copy of the photo-picker answer that MeTabTest already builds, differing only in the picture's size. Tests need one shared way to fake a picked gallery picture of a chosen size, so the copies stop drifting apart.

Today the picked(name) helper in MeTabTest writes a fixed 8 by 8 ARGB_8888 PNG into the app's cache directory. It wraps that file in a LocalMedia and returns the picker's result intent. AnchorCertificationTest keeps a private photo(name, size) that does the same thing with a variable size. It needs different sizes because each retake must produce different bytes, and it checks the concatenated identity photos against what the server received. I will move the sized version into MeTabTest as picked(name, size) and have picked(name) delegate with size 8. Existing callers then behave exactly as before.

I will keep the method package-static so the certification test can call it. That test then drops its copy and its now-unused Bitmap, LocalMedia and RuntimeEnvironment imports, and probably needs to call the method through MeTabTest or a static import; I still have to check how it reaches it. The retake test itself stays the check: distinct sizes 8+i must still yield distinct photo bytes.